In the download controller, the value returned when a download row is inserted is named `rowId`, but it is a content `Uri`, not an id. That misleads readers, especially right beside the code that parses the real numeric id from it. The variable names should say what the values actually hold, with no change in behaviour.

In `insertDownloadIntoDb`, the `Uri` that `getContentResolver().insert` returns is stored in a local called `rowId` and returned as is. The caller stores it in another `rowId`, checks it for null (and shows the "未能添加到下载队列，请重试" toast if it is null), then calls `ContentUris.parseId` on it to get the `long id`. Having both `rowId` and `id` next to each other, where only `id` is numeric, invites the misreading that the `Uri` is already the id. Renaming both locals to `rowUri` fixes this. Both are method-local, so nothing outside the file depends on them, and I am not renaming the method.

The same kind of cleanup is worth doing elsewhere. The `int` toast parameters in `MusicPlayService` are resource ids, so `resId` fits better than `str`. The `isCheckName` paths in `ImageGetter` become `localImagePath` and `onlineImagePath`, and the comment that mentions the old name needs updating too. Since behaviour does not change, no new test is needed. A successful compile and the existing download-insertion flow are enough to confirm it.